On a phone-sized screen, the subscription info page for an active Prime member may not actually show the active plan and its cancel button where the user can see them. Existing tests only check that views exist and carry the right text, not that they are visible. We want a phone-size check that guarantees a member can see their plan and reach the cancel action.

The existing tests in WebContainersTest seed StubData's "prime/subscriptions" with an active record and open FragWrapperActivity with the "SUBSINFO" screen. Then they assert through Backend.await that a view like active_end_date_value holds the expected expiry text. Those checks pass as long as the view is inflated with correct content. They would still pass if the layout pushed the plan or the cancel control off-screen, or collapsed them, on a narrow phone. The real concern is what a member sees at phone dimensions, so the check has to be about on-screen visibility and not just existence.

I'll add a test pinned to a phone configuration with Robolectric's Config qualifiers "w360dp-h720dp-xhdpi". It seeds an active subscription expiring six months out, builds the activity, and waits until active_plan_value is non-null. Then it requires getGlobalVisibleRect to return true for both active_plan_value and cancel_plan. The null check goes first because the data probably loads asynchronously, and the await re-evaluates until the views appear. A visible-rect check catches zero-size or clipped views that text assertions miss. It needs imports for Rect and Config. If the test fails, the layout probably needs a follow-up look, but this change only adds the test.